The text console is only tested by driving it inside the test JVM, so nothing checks that it works when started the way the README's run-study-console.sh starts it: its own Spring configuration from console/ first on the class path, a home with a config directory and no Equinox. Started that way it should run a whole session: create a study, add two plates, analyze, print results, save, start another study, reopen the saved one under its own name, and get the same results again. That is what users actually run, so it needs to work and stay covered.

Today theTextConsoleReadsAndRunsItsCommands builds a Main directly, feeds it a StringReader, collects output in a StringWriter and checks fixed line positions. That tests the command loop but skips everything the start script sets up: the console/ Spring configuration ahead of the rest of the class path, the working directory the application's config directory is resolved from, and the fact that no OSGi framework is running. It also never reopens a saved file, so a save that loses anything goes unnoticed.

Two things probably break on the real path. In Application, the thermal cycler protocol search path always builds a File from SDSPlatformPlugin.getDefault().getPluginDir(); outside Equinox there is probably no plugin instance, so that call fails before any protocol is read. I'll keep the application's config/tcp directory first and add the plugin's directory only when SDSPlatformPlugin.getDefault() is not null, so the Spring environment falls back to the application's config alone. Second, StudyFileStore writes the study's Properties as XML, and on load the "Study Name" property replaces the name read from study.xml. If that property is stale or missing, a reopened study comes back under the wrong name. Setting WattStudy.KEY_NAME from study.getName() just before storeToXML keeps the two in step.

For the test I'd rather launch a separate JVM than recreate the script's environment in-process: setting system properties or the working directory inside the test JVM leaks into other tests, and a fresh process is the only honest check of class path order. So I start java from java.home with the same --add-opens and --add-exports flags, a class path of console/ followed by the test class path, main class com.nortaro.watt.core.tui.Main, and a working directory of home/bin. A helper builds that home with config/tcp copied from ../002_nortaro/target/classes/config/tcp, which ties the test to that module having been built. The application probably resolves its config directory as the bin directory's parent; I need to confirm that. Stderr is inherited so library noise can't fill a pipe, and since the whole script is small I write it to stdin, close stdin, then read all of stdout and require exit code 0.

The libraries print between the console's answers, so fixed indices no longer hold. I'll search for each expected answer in order, each after the previous one, and get back the index past the last: first "study StudyOne", the two "added" lines, "analyzed" and "saved" with the path; then "study other", "opened StudyOne with 2 experiments" and "analyzed". The second group pins the reopened name and experiment count. The script mixes double quotes, single quotes and a bare path, which exercises argument parsing too.

The results are checked twice, in the slice before saving and the slice after reopening: treated near 8 times control and treated2 near 4 times, within 0.3, through the existing rq helper. The last line must still be "unknown command: bogus", proving nothing after quit runs; that stays as it was.

Other edits follow: the imports of Main, StringReader and StringWriter go, and ProcessBuilder, StandardCharsets and Files usage means checking the import list. The test gets a name that says what it now covers, with a comment tying it to run-study-console.sh.